The NBA card and feedback components now name their callbacks by meaning (positive and negative) instead of by position (primary and secondary). BelviToNbaTemplate still uses the old argument names, so it no longer builds. It should compile again, and its own callers should not have to change.

BelviToNbaTemplate passes named lambdas into LorvonixNBACard and LorvonixNBAFeedbackComponent. For the card it passes onClickTextCta, onClickPrimaryCta and onClickSecondaryCta. For the feedback component it passes onClickPrimaryCta and onClickSecondaryCta. The card's primary argument is now onClickPositiveCta, while onClickTextCta and onClickSecondaryCta keep their names. The feedback component now takes onClickPositiveCta and onClickNegativeCta. Because these are named arguments, the old names are compile errors rather than silent mismatches.

I am only renaming the argument labels at the two call sites. The template's own parameters stay as they are: onClickPrimaryCta, onClickSecondaryCta and onClickTextCta. Renaming them too would push the same churn onto every screen that uses the template, which I want to avoid. The mapping stays primary to positive and, for the feedback component, secondary to negative. I should still check the other call sites of both components, since they probably need the same renames. A compose test should click each button and check that the matching template callback fires.